The login dialog fragment passes bare integer literals to Android framework APIs. Toast durations are 0 and 1, a span flag is 33, the soft-input mode is 32, key and action codes are 4 and 0, and view visibility is 8 and 0. Someone reading the code has to look up each number to know what it means, and a wrong value is hard to spot. Each of these arguments should name the framework constant it stands for. Runtime behaviour must stay exactly the same: same toasts, same span, same keyboard handling, same back-key handling.

In this fragment, every call into the Android framework that takes an int flag gets a raw number. The `Toast.makeText` calls after the test/live config switch and on the no-internet path pass 0. The login-success toast passes 1. The "forgot password" clickable span is set with flag 33. The dialog window gets `setSoftInputMode(32)`. `onDialogKey` compares the key code to 4 and the action to 0. `LoginTask` toggles `loginContainer` visibility with 8 in `onPostExecute` and 0 in `onPreExecute`. All of these work, but none of them explains itself.

I am making a purely readability-driven change that must not alter behaviour. For each literal I map it to the framework constant with the same value. Toast 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Span flag 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Soft-input mode 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Key code 4 is `KeyEvent.KEYCODE_BACK`, and action 0 is `KeyEvent.ACTION_DOWN`. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. I need to get each mapping exactly right, because a near-miss constant compiles fine and silently changes behaviour. Two traps stand out. SOFT_INPUT_ADJUST_RESIZE is 16, not 32. SPAN_EXCLUSIVE_EXCLUSIVE is documented as 33, and the span still starts at `length - 18` and ends at `length`.

The new names need two imports, `android.text.Spannable` and `android.view.WindowManager`. `Toast`, `View` and `KeyEvent` are already imported, since the file uses them elsewhere. I could also have defined local named constants at the top of the class. Using the framework's own constants is better, because they are the canonical names and any Android developer already knows them.

Some odd literals are left alone on purpose. `intent.setFlags(603979776)` is a combination of intent flags, and splitting it into an OR of named flags means working out which bits are set. That is a separate change with its own risk. I am also leaving the `getActivity();` statements that do nothing, the string comparisons for the test/live switch, and the response-code check against 410. The goal here is only replacing int arguments to framework calls.

On edge cases, `onDialogKey` keeps its structure. Any key other than back returns false and is not consumed. For the back key, any action other than down returns true, so the up event is swallowed. On the down event it calls `dismissAllowingStateLoss`. Only the literals inside the comparisons change, so the control flow is identical. In `LoginTask`, the progress container still becomes visible before execution and gone after, and the `getActivity() == null` check still comes after hiding it.

Since these constants are compile-time `static final int` values, the compiler inlines them and the output is equivalent, so there is little to test at unit level. A sensible check is a quick manual or instrumented pass over the dialog. Open it and confirm the keyboard pans instead of resizing the layout. Tap the forgot-password link. Press back and check it dismisses once. Run a login with and without network to see the short toast offline, the long success toast, and the progress container showing and hiding around the task. If the project has lint with the magic-constant checks enabled, those warnings for this file should now be gone.